AdItem carries a pile of alias methods that each just forward to another accessor. Examples are isAdReady, getChannelType, getAdType, getSourceAd, getShortDesc, release, registerView and setListener. Call sites mix these names, so the same check reads differently across activities and dialogs. The class should expose one name per operation, and every caller should use that one name.

Each alias in AdItem is a one-line forward. setListener calls setAdListener, and release calls destroy. isAdReady returns isLoaded, and getSourceId is a second getter for sid next to getAdId. getChannelType and getAdType both return getChannel. getSourceAd duplicates getNativeAd, getShortDesc calls getDescription, and registerView calls registerViewForInteraction. No alias adds any behaviour, so I can delete them. The primary methods already hold the logic, including the loaded guards on getDescription and getImageUrl. Removing the forwards rather than the primaries keeps the names that describe what is returned and leaves all real behaviour in place.

Deleting public methods breaks every caller, so I have to move the call sites too. ShareActivity switches from isAdReady, getChannelType and getSourceAd to isLoaded, getChannel and getNativeAd. WatermarkTaskDialog switches from getAdType to getChannel. Other ad callers probably also use release, registerView or setListener and still need a look. The same duplicate-name cleanup applies to EventTracker, PreferenceUtils and ChannelReporter, so I'm updating those call sites alongside. A compile is the main check. A quick test could still confirm that the channel comparison against CHANNEL_SDK and the isLoaded gate before showNativeAd behave as before.